The base MVVM fragment and activity keep collecting loading, error and event flows while the screen is stopped, so business errors get handled in the background. Collection should happen only while the screen is visible. Resuming a screen must not show the same business error a second time.

In the fragment, observeState runs the collection under repeatOnLifecycle with CREATED on the view lifecycle owner. Collection therefore continues after the fragment is stopped and ends only when the view is destroyed. As a result, handleBusinessError and hideLoading can run while the UI is off screen. The activity has the same CREATED behaviour, so I'm moving both classes to STARTED together. The catch is that businessError is probably a StateFlow-like stream that replays its current value. With STARTED, every restart collects that value again, and the same error would be handled on each return to the screen.

To avoid that, I remember the last handled Pair in a handledError field. I compare by reference rather than equality, because a new error with the same code and message should still be shown. hideLoading still runs on every emission, and a null value still never reaches handleBusinessError. A test should check that a stop and start does not call handleBusinessError again for the same instance, and that a new equal Pair still triggers it.